Across the app's popups, list holders and adapters, every view lookup casts the result of findViewById to the field's type by hand. The casts are redundant noise that linters flag. The lookups should read cleanly without them, and the type of each field should still decide the view type.

In MWPBlurtDeluxePopwindows the constructor shows the popup, then fills tg_p_layout, close_iv and price_tv with findViewById plus explicit casts to LinearLayout, ImageView and TextView. findViewById is probably generic on the project's compile SDK, so the target type comes from the assignment and the casts add nothing. I drop them here and in the same pattern across the other popups, view holders and adapters, rather than moving to view binding, which would touch layouts and far more code.

Behaviour should not change. The cast still happens at the assignment. A wrong view type for an id still throws ClassCastException, and a missing id still yields null. The comments that state this, such as the one in MWPUnnerveSickishHolder, still hold. Files whose casts fail to compile without an explicit type need a look. There is no logic to test, so a build check is enough, plus opening this popup to confirm price_tv still shows the price as given.